In the internal guide report, a voided work order (OrdenTrabajoEM with anulada=1) shows up twice: once as a normal row with client and job details, and again as the "N U L A" placeholder row. Each voided order should appear only once, as the void marker, so the listing stays accurate.

The query is a UNION ALL of two SELECTs. The first joins OrdenTrabajoEM with Cliente on IdCliente and returns every order with its client name, job name, work order, purchase order and observations, flagged 0. The second returns only orders with anulada=1, with the client replaced by '***  N U L A  ***', blank fields, and flag 1. The first part never excludes voided orders, so any voided order that still has a matching client comes out in both halves.

I'll add a condition to the first SELECT so it skips voided rows. It has to be written as anulada IS NULL OR anulada<>1, not just anulada<>1, because a NULL in that column would make the plain comparison unknown and drop orders that are not voided. The second SELECT stays the same, and the shared filtro still goes on the end of both parts. A test should check that a voided order yields exactly one row, flagged 1, and that orders with anulada set to 0 or NULL still appear with their client name.